The Oracle schema helper, like the other database schema helpers, looks up the String and Identity classes by name string at runtime. It caches them in static fields and wraps ClassNotFoundException in a NoClassDefFoundError. This is boilerplate from an older style of code. It hides these dependencies from the compiler and from refactoring tools, and a renamed or moved class would fail only at runtime. The type mappings and the identity-column lookup should refer to these classes directly, with no change in behaviour: String still maps to VARCHAR2 and Identity to decimal(19).

Today OracleSchemaHelper keeps two static Class fields, stringClass and identityClass. They are filled lazily by a private loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Two places use this pattern. registerNonPrimitiveTypes uses it to map String to VARCHAR2 with getUsedStringLength() and Identity to decimal(19). The loop over table.columns() uses it to find the column whose Java type is Identity and return its name. Both classes are always on the classpath: one is java.lang.String, the other lives in this project's own tablemodel package. So the reflective loading only adds noise, and it turns what should be a compile-time link into a string literal.

I'll replace every use with String.class and Identity.class and add an import for Identity. Once they have no callers, the static fields and loadClass come out. I considered keeping loadClass and the lazy fields and only tidying them. Nothing here needs lazy or optional loading, though, so the direct class literals are strictly simpler. Equality against column.getJavaType() gives the same result, because both paths yield the same Class object. Probably nothing outside the class reads these package-private statics, but that is worth a quick search before deleting them.

The same pattern exists in DatabaseSchemaHelper and in the Hsql, Mssql and Postgresql helpers, including Postgresql's classForName. They should be converted in the same pass, so that no stray loadClass copies remain. Tests should pin the behaviour. After initialisation, the Oracle helper still maps String to VARCHAR2 of the configured length and Identity to decimal(19), overriding the base VARCHAR mapping. The identity-column lookup still returns the name of the column whose Java type is Identity.